When I post an update to a group from the composer, the new message is stored only under the recipient it was sent to. With no live create event to fill the gap, it never reaches the top of the network's timeline and the group's. It should appear in both right away, so the poster sees their message where they expect it.

Today ComposeMessageViewModel fetches the created message and stores it with dbHandler.addMessage(response, recipientEid), under that single container only. That suits a comment or chat message. An update or news item to a group, though, belongs under the network timeline as well as the group. When the main screen is open, a live "create" event probably stores it correctly first. Without one, the composer's single-container write is all there is, so the network timeline misses the message. I'll compute the containers with a GetMessageContainerIdsUseCase from the response and networkEid, and pass them all to addMessage. If it returns nothing, as for comments and chats, I fall back to recipientEid.

The view model takes the use case as a constructor argument, so ComposeModule has to construct it. It's a plain object there, passed just before uiScheduler. The comment reload after posting stays as it is. A Robolectric test sends an update to group g1 in network n1 with no main screen open. It then checks that the sent message's eid is first in both n1's and g1's containers.